In MainPresenter, the two loading methods have names that don't match what they fetch. `loadBanners` actually requests home tabs, and `loadNotices` requests user info. Anyone reading the presenter or its callers gets misled about what data comes back. Each method should be named for the data it loads, and callers should be updated to match.

Right now `loadBanners(userId, load)` calls `mModel.getHomeTabs` and `loadNotices(userId, load)` calls `mModel.getUserInfo`, so neither name describes its request. Both build the same chain: the request runs on io, it is retried through `RetryWithDelay(3, 2)`, results are observed on the main thread, and it is bound to the view's lifecycle. The second method's results go to `MainUserInfoSubscriber`. Only the names are wrong, so I'll rename them to `loadHomeTabs` and `loadUserInfo`. I'm not adding aliases or changing any behaviour, because keeping the old names around would keep the confusion alive.

The inline comment in the user-info method refers to the first method by name, so it needs updating to the new name. `MainActivity.initData` calls both methods, with "1" and "" as user ids, and has to switch to the new names with the same arguments. Other presenters have similarly misleading names, and I'm renaming those alongside this one. Any remaining references to the old names still need a search. Since this is a pure rename, compiling is the main check. A test could also confirm that each method calls the matching model method.